ExpandableText is built on ClickableText, which Compose foundation has deprecated, so it produces deprecation warnings and may break on a future library update. It should move off the deprecated API while behaving exactly as it does now: tapping the text still collapses or expands it, with the same styling, line limits and ellipsis.

Right now ExpandableText builds an annotated string and hands it to ClickableText. ClickableText does the hit-testing itself and passes a character offset to the onClick built by ExpandableTextClick(layoutResult, annotatedString, expanded). onTextLayout stores the layout result and works out cutIndex when the text overflows. I'll switch to a plain material Text and attach the tap handling through Modifier.pointerInput with detectTapGestures. Style, maxLines, overflow and the onTextLayout logic stay unchanged.

The main catch is the type. detectTapGestures gives onTap a pointer Offset, not a character index. So ExpandableTextClick probably has to accept an Offset and convert it with layoutResult's getOffsetForPosition. That handler still needs a look. It also has to cope with layoutResult being unset before the first layout. I'll key pointerInput on annotatedString so the gesture block restarts when the text changes, for example when expanding swaps the "more" suffix. A test should check that tapping the collapsed text expands it, that tapping the "more" area behaves as before, and that a tap before layout does not crash.